After the email-change confirmation request returns, the response body is read on the UI thread inside the runOnUiThread block. That is blocking network I/O on the main thread. It should be read off the main thread, and the app should still show the same result or network-error message.

Right now onResponse hands everything to runOnUiThread, and inside that block it calls response.body().string(). The string() call can still pull bytes from the network, so reading the body there does blocking I/O on the UI thread. It can also throw an IOException, which the surrounding try inside the lambda presumably catches. The fix is to read the body once in onResponse itself, on the OkHttp worker thread. I'll catch any IOException there and leave the value null, then pass a final String into the lambda. On the UI thread, a null value falls back to the existing tv_net_error message, so a failed read still shows the network error.

I'd rather capture the string than the Response, because string() consumes the body and should only run once. I'm still not checking the HTTP status; any body goes to doDataToIntent, same as now. The isFinishing and isDestroyed guard and closeLoader stay inside the UI block. A test should check that a successful body reaches doDataToIntent, and that a null body or a read failure shows the network error.